The full-screen image viewer in DetailImage, like the other screens that load TMDB images, calls the image loader through opaque single-letter names such as c_2, j_2, a and k_2.a_4. Nobody can tell from reading it what it does. It should use the image library's real public API, so the code is readable and maintainable, and the viewer should behave as it does today.

DetailImage builds a loader with c_2.a(this), typed as j_2. It then chains several unclear single-letter calls: one takes the TMDB "original" URL plus imageUrl, one takes k_2.a_4, one takes R.color.black, and the last takes this.image. The names say nothing, so a reader cannot check intent. Going by their arguments, the chain reads as load the URL, set a caching option, set a placeholder color, and display into the view. The adapters that change alongside this file show the same pattern, and they map it to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into.

So here I use Glide.with(this) typed as a RequestManager and write that same chain by name. The URL, the R.color.black placeholder and the target view all stay the same. The download button listener is untouched. With no casts needed, the chain reads directly. A check should confirm the image still loads from the same URL and that black shows while it loads.